The Firebase Remote Config factory in the DI package is hard to read and maintain. It refers to its types through opaque names like f.b.d_2, com.google.firebase.remoteconfig.k_2 and f.b.h_2.e, which say nothing about what they are. It should state its real types and its null check in readable terms, as the other factories in the package are being made to do.

Today FirebaseRemoteConfigFactory implements f.b.d_2 parameterised on com.google.firebase.remoteconfig.k_2. Both get() and the static provideFirebaseRemoteConfig() hand back the value from FirebaseModule.INSTANCE.provideRemoteConfig(), and in between it goes through f.b.h_2.e. Going by the sibling factories being converted alongside it, f.b.d_2 is probably Dagger's Factory, k_2 is probably FirebaseRemoteConfig, and h_2.e is probably Preconditions.checkNotNullFromProvides. I'll import those and write them out by name instead of using fully qualified opaque names. Nothing in the behaviour should change.

The code itself hints at a narrower fix that only adds imports and keeps the short names. I'm not doing that, because those names would still hide the meaning. The change only holds up if FirebaseModule.provideRemoteConfig already returns FirebaseRemoteConfig, so that needs checking, and so does any caller that uses k_2 directly. A small test should show that get() returns the same instance provideRemoteConfig gives back and that a null from the module still fails the check.